When someone shares text into the app from another app's share sheet while the app is already running, the conversation picker opens over the chat screen. That screen does not come forward, though, so the user stays in the other app or never sees the picker. The screen holding the picker should come to the front so the user can choose a chat and send.

Right now `dispatch` in ShareEventHelper walks the activity stack for a host screen that isn't the finishing ShareActivity and calls `startSelectConversation` on it. The picker attaches to that host. Because the share began in another app, though, nothing brings the host's task forward. The picker exists but stays hidden behind the other app. My fix is to restart the host's own class with FLAG_ACTIVITY_REORDER_TO_FRONT right after opening the picker. That moves the existing instance to the top without creating a new one, and the picker fragment stays attached to it. Starting a fresh activity would lose the picker, and CLEAR_TOP would destroy the screens above it. The early return when no host is found stays in place.

In ForwardMessageTest, `textSharedFromAnotherAppIsSentToThePickedChat` should first clear the already-started activities, then build ShareActivity and settle. After that it should check that the next started intent targets the chat screen's class and carries the reorder flag. The rest of the flow stays as it is: pick Carol, confirm, and check the message is sent. I also need to update the test's doc comment to say the picker's screen comes to the front.